The call-signal payload serializer decides whether to write each optional field (toUserId, fromUserId, sdp, candidate) by asking the encoder a question that takes only the descriptor. That question never names which element is meant. Whether a null field is omitted or written as an explicit null should follow the format's per-element default rules, so the wire output stays predictable and round-trips correctly.

Right now every optional field in CallSignalPayloadSerializer is guarded by `output.q(serialDescriptor) || field != null`. Because `q` gets only the descriptor, the same question is asked for indices 1, 2, 4 and 5. The format can't tell which element is at stake, so it can't apply per-element encode-defaults policy. It is unclear what `q` is meant to answer. What the guard needs is the CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`. I'll pass each field's own index: 1 for toUserId, 2 for fromUserId, 4 for sdp, 5 for iceCandidateJson. callId at 0 and kind at 3 are always written, so they keep no guard. The non-null short-circuit stays, so a set field is still always written.

The same guard pattern appears in the other serializers, including ActiveCallResponse, ReadReceipt, CursorPage, Announcement and MessageView. They should move together so the whole model layer behaves the same way. ContactDiscovery's `d(1, checked, descriptor)` also becomes `encodeIntElement`. The stale comment here that still mentions `output.q(...)` is worth rewording. A test should encode a payload with the optional fields null and check that those keys are absent by default. With encodeDefaults on, they should appear as explicit nulls. Both forms should decode back to an equal payload.